The title text on RippleButton comes out too large on dense screens. The size read from the layout attribute is already in pixels, but it gets scaled by screen density a second time. The title should appear at the size the layout declares, on every density.

In addAttrs, titleView is built and given titleTextSize through the one-argument setTextSize, and that overload treats its argument as sp. The value probably comes from TypedArray.getDimension, which already returns pixels, so the text is scaled twice. A comment already in the code points this out. The fix is to tell setTextSize the value is in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. Converting the value back to sp before passing it would also work, but it is a needless round trip and breaks if the font scale changes between the two steps. NavigationBar has the same problem for its title and both buttons, so I'm fixing those in the same way.

A test should run at a dense qualifier such as xhdpi. It should check that the rendered text size equals the declared sp converted once with applyDimension, and not that value scaled a second time. The NavigationBar title check in the login test covers that path. RippleButton probably needs a similar check.